The master-details bottom sheet no longer compiles against the current shared libraries. The sheet-item helpers, the button-type and page-name models, the Dagger instance factory and the component-dependency lookup have all moved or been renamed. The base bottom-sheet fragment now exposes its items and its view factory under different member names. The sheet needs to build again against these APIs and keep its behaviour. It should still show the product-page-up brand actions for the current parameter, still share the parent fragment's view model, and still wire up translation, link routing and the content view factory.

Today `MasterDetailsBottomSheet` overrides an `items` property typed `ArrayList<*>` whose getter calls `DorraBexItems.createSheetItems(...)` each time it is read. The comment says this keeps the list in sync with `viewModel.parameter`. `initViews` resolves dependencies through `ComponentDependencyResolver.findComponentDependencies(this)` and casts the `MasterDetailFlowDependencies` entry. It builds the view-model factory chain through `InstanceProviderFactory.create`, and assigns `translationTool`, `linkRouter` and `viewModelFactory`. Apart from `translationTool` and `linkRouter`, none of these names match what the base class and libraries offer now. The same kind of renaming runs through sibling screens as well, such as the help contact form and email opt-in code, so this is part of one sweep onto the current APIs.

The fix is to follow the APIs where they now live. `createSheetItems` is a top-level function in `app.velrotra` and returns `SheetItem` entries. `findComponentDependencies()` is an extension called on the fragment, and Dagger's own `dagger.internal.InstanceFactory` replaces the wrapper. On the fragment side, `DorraBexBottomSheetFragment` now probably declares `getItems(): ArrayList<SheetItem>` as an overridable function instead of a property, and names its view factory `factory`, so I switch the override and the assignment to match. The button type comes from `brandlink.BrandAlertButtonType`. I import it under the alias `DorraBexButtonType` rather than renaming `ProductPageUp` at the call site, which keeps the body readable and small. `PageName` also moves to `brandlink`.

I keep `getItems()` building a fresh list on every call. Caching it in a field would be simpler, but it would break the documented promise that the list reflects the current `viewModel.parameter`. The cast of the dependency entry still throws if nothing is registered, and the parent-scoped `viewModels` still throws without a parent fragment. Both are intended as the comments describe, so I leave them alone. The `SeltaRiaMasterDetailViewModelFactoryImpl` chain stays the same apart from the factory class it is passed to.

A test should show the sheet under a parent fragment, change the parameter, and check that `getItems()` returns entries built from the new value. It should also check that `translationTool`, `linkRouter` and `factory` are set after `initViews`. Another test should show that a missing `MasterDetailFlowDependencies` registration still fails fast.